When the bank list contains more than one row of the horizontal practice type (view type 17) or the professional type (view type 20), only the first such row gets a working nested horizontal list. Any later row of the same type is built without one. Binding then pushes every row's content into the single list that was built first, so rows show the wrong items or stay empty. Each of these rows should show its own content in its own horizontal list, however many appear and however they are recycled.

Right now onCreateDefViewHolder builds the nested horizontal RecyclerView for type 17 only when practiseRecyclerView is still null. The same goes for type 20 and professionalRecycleView. The first holder of each type gets the layout_practise_recycle view with a horizontal LinearLayoutManager and an adapter, and the reference is kept in a field. Every later holder of that type falls through to the default creation path. In convert, case 17 and case 20 ignore the holder they are binding. They call nestAdapter.replaceData or nestAdapterOne.replaceData on the adapters built first. So with two rows of type 17 on screen, both binds write into the first row's list, and the second row shows nothing useful.

The cause is that one shared field stands in for state that belongs to each holder. My fix is to drop the null guard so every type 17 or 20 holder gets its own inflated layout, LayoutManager and adapter. Then in convert I look up the nested list from the holder itself with helper.getView(R.id.pic_recycler) and fill that list's own adapter, cast to PractiseAdapter. I still assign the fields from the holder on every bind, so any other code that reads practiseRecyclerView or professionalRecycleView sees the list most recently bound. I should check whether anything else relies on nestAdapter or nestAdapterOne. After this they only point at the adapter from the newest created holder and no longer drive binding.

I considered keeping one list and moving it between holders, which is what the field-based design suggests. It doesn't work once two rows are visible at the same time, and reparenting views on every bind is fragile. One list per holder fits how RecyclerView recycling is meant to work.

Edge cases: the null check in convert stays, and now it guards against a holder whose layout has no pic_recycler. The getAdapter() cast assumes both branches set a PractiseAdapter. I need to confirm nestAdapterOne is of that type for type 20, or the cast throws. Each row's nested adapter must also have its click listeners set where it is created, since the setup runs per holder now. Building one adapter per holder costs a little more, but the count is bounded by the holders RecyclerView keeps alive.

A test should load data with two or more items of type 17 and two or more of type 20. It should check that each row's nested list shows its own content. Then it should scroll far enough to recycle holders and check that rebinding swaps in the new row's content, not a neighbour's.